The character-define screen's binding exposes its views only under their layout-id names, and those names say little about what each view is. A field called textView is really the save button, textView2 and textView3 are the legal-person and real-person selectors, mobileNum and telNum are checkmark images, and so on. Screen code that wires up clicks and state ends up hard to read and easy to get wrong. I want every view reachable by a name that describes its role, and the financial card and group views reachable too. Existing callers must keep working unchanged.

Right now CharacterDefineBinding takes thirty views by position and stores each one in a final field named after its layout id. The class comment already warns that the names are misleading: textView is a MaterialButton, textView2 and textView3 are LinearLayouts, and linearLayout is a TextInputLayout. Anyone writing the controller for this screen has to keep a mental map from these ids to what the user actually sees. The binding also has no field for the financial card or the group setting view, so code that needs them has nothing to reach for.

My plan is to add a second final field for each view that matters and give it a role name, such as saveButton for textView, backButton for addName, galleryButton for clearNameTemp, characterImage for img and contactLayout for linearLayout9. The constructor assigns each alias from the same parameter as the original field, so both names point to the same instance. I'm not renaming the existing fields, even though that would be cleaner. Subclasses and any callers probably still read addName, textView and the rest, and a rename would break all of them at once. The thirty-parameter constructor keeps its signature, so whatever calls it needs no change. Sibling bindings such as the discount, cash-desk and bank-account ones are probably getting the same kind of aliases, so the approach stays consistent across screens.

The financial card and group views are different because they are not constructor parameters. Changing the constructor's signature to pass them in would ripple into every place that builds this binding. I'd rather look them up in the constructor with root.findViewById using R.id.card_financial and R.id.lay_group, which means importing R from com.cyridex.sefaro. I'm typing both fields as plain View because I only need clicks on them and don't want to commit to a concrete widget class.

That lookup has an edge case. If the inflated layout doesn't contain those ids, findViewById returns null, so I'm not marking these two fields @NonNull. Callers should null-check them, or I should confirm that every layout variant bound through this class defines both ids. The aliases for constructor parameters carry no @NonNull annotation of their own, but they come from @NonNull parameters, so they are non-null in practice.

Some of the mappings depend on layout knowledge that I still need to double-check. I'm treating mobileNum as the legal checkmark, telNum as the real checkmark, linDetailedGroup as the image layout, linearLayout13 as the national-code layout and addInvoiceItemContainer as the add-image layout. These pairings follow the screen's structure as I understand it. A wrong pairing would compile fine and then quietly wire the wrong view, so I'll check each one against the XML before call sites start moving to the new names.

For tests, I want each alias to be pinned as the very same object as its source field. For example, saveButton must be textView, realPersonButton must be textView3 and fullImageButton must be adlItemName. Binding a layout that contains card_financial and lay_group should give non-null financialDialogButton and financialSettingButton. A layout without those ids should leave them null and must not crash during construction.